When a button's label is too wide to fit at any size down near the minimum, the text-fitting loop in WRButton never finishes and the UI hangs. It should keep shrinking and fall back to the smallest size, so long labels still render.

The fitting loop tries (hi + lo) * THRESHOLD, truncated, and if that is too wide it sets hi to the try. The one guard steps down by one only when the try exactly equals hi. That assumes the try never exceeds hi, but with lo at 2 and a factor of 0.9 the try is larger than hi once hi falls below 18 and truncation does not bring it back down. Working it through: hi 9 gives a try of 9, which is stepped down to 8, but hi 8 gives a try of 9. The old code then sets hi back to 9, which is a size already known to be too wide, and the loop bounces between 8 and 9 forever.

I am changing the guard to fire whenever the try is at or above hi, and to set it to hi minus one instead of decrementing the try. That makes hi strictly decrease on every pass, so the gap closes and lo is used. I also fix the comment to match. The cast on hi is there because it is probably a floating type. A test should use a label too wide at every size above lo and check that the loop ends with lo. It should also use a label that first fits at a small size such as 8 and check that size is found.